The rename-project dialog keeps its project metadata in a field called `nameChecker`. That name suggests a validator, but the object loads the project's metadata and also saves it. Readers are misled about what the object does. The field should be named for what it holds.

Right now `RenameProjectDialog` builds a `ProjectMetadata` once in its constructor from the context and project name. It stores it in the public `nameChecker`. `show()` reads `getName()` from it to pre-fill the input. `RenameConfirmListener` reaches into `owner.nameChecker.metadata` to put the new "name" and then calls `saveToFile()`. So the object is the dialog's metadata source and sink, not a checker. I want to rename it `projectMetadata` to match its type and role. I'm choosing a plain rename rather than hiding the field behind accessors, because the listener already relies on the public field.

Since the field is public, every reference outside the dialog also has to change. The known one is `RenameConfirmListener`, and I'll search the project for any others. Behaviour stays identical. Construction timing, the pre-fill, and what gets saved are all the same. I'm making similar naming cleanups in `ProcessingTask` and `ReportViewModel`. A test should still check that the input shows the stored name and that confirming writes the new name to the metadata file.